After the distribution flow completes with an OK result, the add-camera screen does not pass that result back or close, so the user is left on it. It should forward DistributionActivity's result, including its data, and finish.

AddCameraMethodActivity forwards the data unchanged in the result branch keyed on request code 37, calling setResult(RESULT_OK, data) even when data is null. DistributionActivity is probably started under a different code, likely 53, so its OK result never hits that branch and the screen neither sets a result nor finishes. The existing test hides this because it calls startActivityForResult with 37 itself, so it only shows that the branch works for a request nobody really makes. The simplest fix is to key that branch on the code the add screen actually uses for DistributionActivity, rather than changing how it launches the activity.

The hand-made 37 test has to go. In the distribution test, I want to deliver the result through Robolectric using the real toDistribution intent, so it reaches the add screen under the code it was started with. The test should check that the same data object becomes the result intent and that the add screen is finishing.